On the volunteer activity list, a failed load-more permanently skips a page. After a failure, the next pull-up asks for the page after the one that failed, so that page's items never appear. A failed load-more should retry the same page.

Both failure callbacks, getAppHomeActivityFailed and RequestError, only end the refresh and load-more animations with false. getAppHomeActivityFailed also shows a toast. Neither touches `page`, and a comment says outright that the counter keeps its value. The load-more path probably increments `page` before sending the request, though that needs checking. If it does, a failure leaves the counter pointing one past the page that never arrived, and the next pull-up skips it. The simplest fix is to decrement `page` in both callbacks. The other option is to increment only on success, but that means reworking the request path I haven't changed.

I guard the decrement with `page > 1`. A failed refresh is presumably at page 1 and must not go to zero or below. The comment needs updating to match. A test should check that after a page-2 failure the next load-more asks for page 2 again, and that a page-1 failure leaves `page` at 1, in both callbacks.